The QR code share test reaches into the system share sheet on its own. It pulls the chooser's custom actions, casts the first one, fires it, and reads the clipboard service directly. Other tests will need to pick a share-sheet action and check the clipboard too. The test should read as plain user steps instead, and it should also confirm that the picked action is labelled "Copy link".

Today QrCodeTest takes the chooser intent and reads EXTRA_CHOOSER_CUSTOM_ACTIONS as a Parcelable array. It casts element 0 to ChooserAction, sends its PendingIntent, settles the host, and then gets the ClipboardManager from the app context to compare the primary clip's text. That is plumbing that belongs in AppHost. The host already sees every intent that leaves the app, since it collects them into outside. So it can remember the latest ACTION_CHOOSER intent and let a test pick action N of it. Picking should return the action's label, so the test can assert "Copy link" as well as the effect.

I'm also adding a clipboard accessor that returns the first item's text, or null when there is no primary clip. The test then drops its imports of ClipboardManager, Context, Parcelable and ChooserAction. One edge to watch: picking an action before any share sheet has opened would fail on a null shareSheet. That is acceptable for a test helper. The test should still pin down the EXTRA_TEXT suffix, the "Copy link" label at index 0, and the exact base URL plus SHARE_LINK on the clipboard.